The adapters and view holders use variable names that do not match what the variables hold. A single HomePageCategoryModel is called categoryModels, a banner is called temp, a list of order items is called customerOrders, and a category list is called homePageCategory. This misleads anyone reading or changing the code. The names should say what each variable actually is, and behaviour should stay exactly the same.

In CategorySliderViewHolder.bindView, the first parameter is a single HomePageCategoryModel but is named categoryModels. That plural name suggests a list, which is confusing right next to the separate CategoryModel listener. I'll rename it to homePageCategory. This is a pure rename, so the body keeps doing the same things: it sets the title from getCategoryName, checks that getCategoryProducts is non-null and non-empty, builds a new HomePageProductAdapter with Helper.getCategoryById(getCategoryId()), sets it on rview, and calls notifyDataSetChanged. The existing comment already notes that this notify only repeats a refresh, but removing it would be a behaviour change, so it stays out of scope.

The same problem shows up in other adapters, so I'll fix them in one pass. In CategoryListChildAdapter, homePageCategory becomes categories. In CategoryListAdapter's loop, catList becomes category. In LandingPageBannerListAdapter, temp becomes banner, and it has to change in the click callback too. In BannerShowcaseAdapter, bannerModel becomes banners. In OrderItemsListAdapter, customerOrders becomes orderItems, which needs this.orderItems in the constructor because the parameter has the same name. Every use site of each renamed name has to change with it, and the compiler will catch any I miss. A separate test isn't needed beyond compiling and confirming the screens still render and respond to taps the same way.